Some local variables in the file-write and authentication-failure code have cryptic names, such as `bch` for the file's byte channel and `e2` for the NTLM auth exception. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the write path of FileOperation, after openChannel succeeds, the code copies file.channel into a local called `bch`. It then uses that local for the size lookup when the offset is Long.MAX_VALUE or more, for positioning, and for the loop that writes until the buffer is drained. The abbreviation says little, so I'll rename it to `channel`. That matches the field it comes from, and the intent becomes obvious. In the CredSspAuthenticator catch block, `e2` sits next to the caught `e`. I'll rename it `authException` so it is clear which object gets the host, user and domain and is then thrown.

This is a pure rename inside local scopes. I need to check that no other local named `channel` or `authException` already exists in those methods. The append-at-end rule, the partial-write loop and the exception fallback for an empty user all stay untouched. Existing write and auth-failure tests should keep passing unchanged. A test that writes at Long.MAX_VALUE and checks the data is appended is a reasonable guard.